In postJsonDataAsyn, the local MediaType variable is called JSON. That name is misleading because the value is actually "text/plain; charset=utf-8", and the all-caps form reads like a constant. It should get an accurate camelCase name so readers aren't misled about what content type is sent.

In postJsonDataAsyn, a local MediaType parsed from "text/plain; charset=utf-8" is stored in a variable named JSON. That variable is then passed to RequestBody.create together with dataBytes. Both parts of the name are wrong. It looks like a static constant, and it says JSON while the actual content type is plain text. This probably comes from copying a common OkHttp snippet. I am renaming it to a neutral mediaType that says what it is. I am not renaming it to something like TEXT_PLAIN, because it is still a method-local value and not a field.

I am deliberately leaving the media type string itself alone. Switching it to application/json could change how servers parse the body, and that is a behavioural decision for a separate change. The empty-bytes early return and the request building stay as they are. The variable has exactly two uses, the declaration and the RequestBody.create call, and both need the new name. Since nothing observable changes, no new test is needed.